In the photo preview screen's download handler, the local variable for the destination file is called `appDir`. That reads like a directory, but it actually holds the full path of the picture under `Camera` in DCIM. The name should say what it holds so the download code is easier to follow. Behaviour must not change.

The download branch builds a `File` from `PathUtils.getExternalDcimPath()`, "/Camera/" and the name taken after the last slash of `convertFilePath`, and stores it in `appDir`. The code then uses this value as a file in three places. `exists()` decides whether to show the "already exists" tip. `FileIOUtils.writeFileFromIS` writes the response body into it. `canonicalPath` is passed to `MediaScannerConnection.scanFile`. Nothing treats it as a directory, so the name misleads anyone who reads the block.

I'll rename it to `targetFile` everywhere in this block and leave the path building, the exists check, the write and the scan call alone. The variable is local, so no other code should be affected, but I should still search the class for any other `appDir` that could be mixed up with this one.

No new test is needed. It is enough to check that a download still writes to the same Camera path and still triggers the media scan.